The paging methods in the order-list and group-buy list fragments name their page-offset parameter `i`. That reads like a loop counter and hides what the value means. It should get a name that says it is the page position sent to the server, so the request code is easier to follow.

Right now `getAllOrderList(boolean isShow, String i)` takes the paging value as a single-letter string and puts it into the request map under "begin". The other map entries are "memid", "orderstate" and "token". The sibling `getGroupingBuyList` in the group-buy fragment does the same thing with "pageNo". A bare `i` gives no hint that this is the page offset, and that offset is what drives pull-to-refresh and load-more.

I'll rename the parameter to `index` in both fragments and update the matching `map.put` call, so the two paging helpers stay consistent. It is only a parameter rename, so callers that pass the value by position need no change. The request keys, URLs and callbacks stay exactly as they are. I considered renaming it to match each API key ("begin" vs "pageNo"), but one shared name reads more uniformly across the fragments. No new test is needed. The existing paging behaviour, meaning the same value reaching "begin" and "pageNo", should simply stay the same.